The home screen's activity is written against unclear short names that do not read as any library's public API: q0, n0, l0, P, Z and H for the status bar, j0 and o.j.a for image loading, w.k for analytics, and h().l for storage. Its view-model hooks, share-button state and OCR and ad wiring also no longer match the names the view model and the share listeners now use. The screen should build and behave as it does today, with the same callbacks, keyboard handling, ad panel, analytics event, share flow and showGd flag. The code should also be readable to the next maintainer.

Today the activity reaches its libraries through names whose meaning I cannot tell from the code. The status bar is set up with com.gyf.immersionbar.h.q0(this) and then n0, l0(true, 0.2F), P(true), a Z listener and H(). The ad images use diskCacheStrategy(com.bumptech.glide.load.o.j.a), and two other images use .j0(true). The analytics call is com.baidu.mobstat.w.k, and the showGd flag is written with MMKV.h().l. Elsewhere in the same file the code already uses DiskCacheStrategy.ALL and MMKV.defaultMMKV().encode. So I can tell what each call is meant to do. I will use the readable forms: ImmersionBar.with, transparentStatusBar, statusBarDarkFont, keyboardEnable, setOnKeyboardListener, init, DiskCacheStrategy.ALL, skipMemoryCache, StatService.onEvent and defaultMMKV().encode. The arguments stay the same: 0.2F, true, event id "4" and the same label.

The bigger problem is the link to the view model. The view model now calls uiCallbacks.showWin(winRsp), uiCallbacks.addFragment(homeFragment) and uiCallbacks.setJpushAlias(any.id) as plain function properties. The activity still registers through observeAlias, observeAddPolicy and the other observe methods. I will assign the lambdas straight to setJpushAlias, add, scan, addFragment, replaceFragment, checkTab, showWin, showSp, showAd and initAndBindPhone. The bodies do not change. RequestOcrPermissions and WinResultHandler are assigned as values to scan and showWin. I still need to check that their types fit those properties as function types. If they do not, they must be wrapped in a lambda.

The share buttons call shareState().set(0), which the view model no longer has. The share listeners have already moved to loadingVisibility.set(0), and their comments now say this shows the loading view before sharing. In the view model, 0 and 8 on loadingVisibility mean show and hide. I will make the four b1h and b2h handlers match the listeners, so every share path treats that 0 the same way. The guide button also calls uiCallbacks.setIsShortDb(false). I will change it to viewModel.setAddPolicyResult(false), which is what the add callback already does before it opens AddPolicyActivity and what initAndBindPhone does first. The keyboard-close branch calls termsFragment.execute(), which becomes submitSearch().

btSpShare calls a showShareLayout function. This file already has an internal ShowShareLayout class that takes the activity and the spRsp and sets up the b1h and b2h handlers. So I will pass an instance of it as the block for clickWithTrigger rather than keep a second copy of that logic. The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I will use the Activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, which is meant to keep the "sendByWeiXinOk" action limited to broadcasts sent from inside the app. The catch is that both that overload and the constant need a newer API level than the compat helper does. The module's minimum SDK needs a look before I depend on it. If it is too low, the compat call has to stay.

Some edge cases must not move. On popup the keyboard listener hides icon_group, and on close it calls the search and shows icon_group again. ad_tv still starts hidden and only appears after the 3000 ms postDelayed. checkTab still ignores values outside 0..3. Blank share fields still become "" in showSp. A null mSpRsp in the win handler still gives the text "null", because I am not touching toString(). The showGd flag is still written after showAddPolicyDialog is requested.

A test should check the following. After initViewObservable, each uiCallbacks property is set, and calling addFragment or replaceFragment changes the container. A keyboard popup hides icon_group, and closing it shows icon_group and runs submitSearch once. Tapping b1h or b2h hides shareLayoutH and leaves loadingVisibility at 0. The guide button leaves the add-policy result false and showGd false in storage. Tapping btSpShare opens the share panel for the current spRsp. The receiver should also be checked on the lowest supported API level.